When a game asks to log in before the channel SDK finishes initializing, no login dialog ever appears. The only place it is shown is a delayed check in initial(), and that check gives up when init has not yet succeeded and no account switch is pending. The player is left with no way to log in. Also, when building the pay request throws a JSON error, the caller is never told that the payment failed. Both cases should reach the game.

Right now initial() posts a runnable that, after 500 ms, calls showLoginDialog only when isInit or isSwitchingAccount is true. If neither is true, nothing is shown and nothing tries again. onInit only sets isInit to true on success. So a login that was requested too early is simply dropped. My fix is to have onInit, on success, show the dialog itself when a login is still waiting. I use mListener being non-null to tell that a login was requested, and dialog being null to tell that nothing is on screen yet. The dialog check keeps a second dialog from appearing when the 500 ms path already showed one because of an account switch. I also update the comment on isSwitchingAccount and the comment in initial() so they say that onInit handles this case. I chose this over retrying inside initial(), because onInit is the exact point where init becomes ready. I still need to confirm that onInit runs on a thread where showing a dialog is allowed, and that activity is the right one to use there.

In pay, the JSONException catch only logs. I will also call callback.onFaild with code 400, the payParams and buildErrorMsg(e.getMessage()), after checking that callback is not null. Tests should check that a login requested before init succeeds opens exactly one dialog, and that a bad pay JSON reaches the failure callback.